Every ad adapter (Baidu and GDT banner, interstitial, splash and probably others) carries its own copy of the same block for firing impression and click trackers. Each copy checks the tracker list, takes the first entry and dispatches it, wrapped in a catch-all. The copies have already drifted: the GDT adapters guard against a null data bean and the Baidu ones do not. I want one shared behaviour for "fire the first impression/click tracker" that all adapters use. A fix or change to tracker firing should then happen in one place, and impression and click reporting should stay consistent across networks.

Right now, in this Baidu banner adapter, both onAdShow and onAdClick open a try block. Inside it they check that adData.getImp_trackers() or getClick_trackers() has at least one element and that the first element is not empty according to TextUtils.isEmpty. They then call ObvaDexDispatcher.dispatcher with TrackerDispatchTarget.class and that first URL, and catch any Throwable with printStackTrace. The same block is pasted into the Baidu interstitial, GDT banner, GDT interstitial and GDT splash adapters, and probably more. The GDT copies also test dataBean != null. Nothing is wrong in any single copy. The trouble is the repetition, and the drift it has already caused.

All these adapters extend BaseAdAdapter, so I'll put one helper there. It takes a list of tracker URLs and does the size check, the empty-string check, the dispatch to TrackerDispatchTarget, and the swallowing of Throwable. Each callback then becomes a single call, passing getImp_trackers() or getClick_trackers(). A static utility elsewhere would also work. The base class, though, is already the shared home for report() and friends, and it needs no new import in each adapter. With the block gone, this file no longer needs TextUtils, ObvaDexDispatcher or TrackerDispatchTarget, so those imports go. The same cleanup applies in every adapter I touch.

Edge cases the helper must absorb: a null list, an empty list, and a null or empty first entry. In all of these it should simply do nothing. Only the first tracker should be sent, as today. One thing needs a look before I move the GDT sites: their old guard was on dataBean itself, and calling dataBean.getImp_trackers() at the call site happens before any helper check. Whether dataBean can be null there needs confirming. A unit test should pin down four things. Only the first URL is dispatched, and only when it is non-empty. Null, empty-list and empty-string inputs dispatch nothing and don't throw. A dispatcher exception is swallowed, so report() and AdLogger.log still run afterwards.